The account preferences and the paid-accounts model now expose the accounts flow and the paid-mail flag as Kotlin properties, not getter methods. The in-app purchase availability repository still uses the old calls and no longer compiles. It must build again and behave exactly as before.

Right now `isIapAvailable` reads accounts through `preferences.getAccountsFlow()`. It keeps only non-empty lists, applies a 5-second timeout, and treats a timeout as false. `isPaidAccount` looks up the uuid in `pacsDownloaderRepo.paidAccounts.value` and calls `isPaidMail()` on the match. Both calls now point at members that are properties: `accountsFlow` and `isPaidMail`. So the fix is to switch to property access. I could add function-style wrappers to keep the old call sites working, but that would leave two ways to read the same value. Adjusting the callers is cleaner.

The logic itself stays as it is. The null-safe chain compared against `== true` still makes an unknown uuid, or paid-accounts data that is not loaded yet, count as not paid. Other callers of these two members across the project probably need the same change and still need a look.

Tests should pin down three things: `isPaidAccount` is true for a paid account, false for a non-paid or unknown uuid, and `isIapAvailable` returns false when no non-empty account list arrives before the timeout.